The APK fingerprint test only covers an APK that has no resources.arsc, so the resource part of the fingerprint is always null and never really checked. The fingerprint test should use an APK with a real resource table whose strings name resource files. It should then check that the resource part reflects those files' sizes, so a regression in that path gets caught.

Today the fingerprint test builds its expected value as the SHA-1 of the version, the formatted dex size, the manifest hash, a literal null and the signature. The null is there because the test APK has no resources.arsc, so the resource branch of ApkFingerprint is never exercised. I'm giving the test APK a resources.arsc whose string pool names res/layout/main.xml and res/drawable/icon.png, and adding those two files with known sizes. The expected resource part then becomes the SHA-1 of their summed size, formatted the same way as the dex size.

The table's pool has only two strings, and ApkParser probably walks a fixed count of indices. So ResourceTable.getStringPool has to return "" for an index past the end of the pool instead of throwing. TestApk's string-pool building also needs to be shared between the manifest and the table. The test should pin down that only the named files count: res/raw/note.txt is not in the pool and must not be added to the sum.